The end-to-end test classes each carry their own private copies of the same helpers. These wait for a started activity intent, find a shown dialog by its title, fetch the page a web view loaded with the app's cookies, read matching rows from the stub server's store, and launch the app through to the home screen. The copies have drifted in naming and small details, and every new test class copies them again. I want one shared implementation that all the test classes use, with the tests behaving exactly as they do now.

BrowserJobsTest defines several private helpers that have counterparts in the other test classes. `started(Predicate<Intent>)` polls the application shadow's `getNextStartedActivity()` for up to 30000 ms. It drains intents until one matches and drops any that don't. `controller` builds the matched activity with that intent and calls `setup()`. `dialog(String)` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `tvTitle` text equals the title. `page(Activity)` waits up to 20000 ms for the web view's last loaded URL. It opens a connection carrying the cookie `CookieManager` holds for that URL and reads the input stream, or the error stream when the code is 400 or higher. It returns the URL, a newline, and the UTF-8 body. `metric` walks a copy of the "metrics" store and keeps the last row whose "activity" matches.

MediaJobsTest has its own `errorDialog` and its own intent-waiting `started`, and PortfolioJobsTest imports the same kinds of types. The cause is plain duplication. Each class grew its helpers separately because AppDriver did not offer them. I'm moving the shared pieces into AppDriver: `dialogTitled`, `started` (one overload takes a predicate, one takes an activity class), `open`, `page(WebView)`, `storeRows`, and `startHome`. I could put them in a common base test class instead. But AppDriver is already the static entry point every test calls for `waitUntil`, `resetApp` and `launchHome`, so adding to it keeps one style. I'm also tidying AppDriver's fully qualified names into imports, since the file now imports many more types.

In BrowserJobsTest the private `started` stays as a one-line delegate, because some call sites still pass their own predicate. `helpTile` and `controller` call AppDriver directly with the same 30000 ms limit. `page(Activity)` only finds the web view and hands it over. `metric` becomes a call to `storeRows("metrics", "activity", activity)` that takes the last element, or null when the list is empty. That keeps its "latest" meaning only if `storeRows` returns rows in store order. I have to make sure it filters without reordering. The Pocket test currently builds `CTSLauncher` with `ACTION_MAIN` and follows it to `CTSHome` within 20000 ms. It switches to `startHome().get()`, so `startHome` must do that same launch-and-follow. Otherwise sign-in state at the help page could differ.

There are edge cases to preserve. The shared `started` must still throw away intents that don't match, as the current loop does. Several tests rely on later waits not seeing stale intents. Changing that to a peek would alter what later calls find. `dialogTitled` must keep the `isShowing()` check, because a dismissed dialog stays in the shown list. It must also tolerate dialogs without a `tvTitle`. `page` must keep reading the error stream for codes of 400 or above, because some tests assert on error bodies. It must keep leaving out the Cookie header when the manager returns null.

After moving the code, BrowserJobsTest drops its now-unused imports: `CookieManager`, `CTSLauncher`, `JsonElement`, `ByteArrayOutputStream` and `InputStream`. MediaJobsTest and PortfolioJobsTest lose their duplicates and the imports those needed. In MediaJobsTest the two-argument `started` that ran an action first becomes a direct `tapRow` call followed by `AppDriver.started`. Other test classes I haven't touched may hold similar copies. They still need a look so the consolidation is complete.

There are no new behaviours to pin down, so the test is the existing suite. The scanner-refused dialog test, the Pocket error toast and metric test, the help-tile navigation, the locked-feed browser sign-in, and the missing-channel error dialog should all pass unchanged. Intent-draining and last-row order matter most. If either one changes, those tests are the ones that should fail.